The user profile screens define several tab and type models that each hold only an id and a title: the other-user profile pager tabs and the activity-list join/create types. Each screen has its own copy. I want one shared id-and-title model for these navigation items so the screens stop duplicating it.

Right now UserProfileOtherPagerAdapter extends BaseFragmentPagerBindingAdapter parameterised on UserProfileOtherTabData. UserProfileActivityListViewModel builds its typeListData from UserProfileActivityListTypeData instances, each taking a numeric type code (2 for join, 1 for create) and a localized title. These look like the same shape under different names, and probably so do other tab models elsewhere in the home package. I am introducing IdTitleNavData in com.bridevo.circlef.ui.home.model and switching both places to it. I am not making one of the existing classes generic, because a neutral name reads better where it is shared.

The adapter's type parameter changes, so whatever code builds its tab list has to construct IdTitleNavData now. That probably includes the owning fragment and any binding that reads the fields. I still need to check whether the old classes held extra fields or behaviour beyond id and title before I delete them. The tests should pin that typeListData keeps the order 2 then 1 with the same strings, and that createFragment still falls back safely when the list is null or the position is out of range.